In ShadowStyle, the helper that decides whether a color gets a shadow is called isOpaqueColor, but it does not check opacity. It compares RGB against blurColor and ignores alpha. Give it a name that says what it checks, so readers of applyShadowIfEnabled don't misread the condition.

Right now isOpaqueColor forces the alpha component to 255 with ColorUtils.setAlphaComponent and then tests equality with blurColor. So it answers "is this blurColor, whatever the alpha", not "is this color opaque". A semi-transparent color with the same RGB as blurColor passes, and a fully opaque color with any other RGB fails. The Javadoc and the comment in applyShadowIfEnabled already describe that behaviour, so the method name is the only thing that contradicts it. I'm renaming it isBlurColor and leaving its body alone. Rewriting the logic to match the old name would change which colors get shadows, and that isn't wanted.

The method is private, so any other callers inside ShadowStyle probably still need a look. The call in applyShadowIfEnabled is the one I know has to change. Behaviour should not change. A test should check three things: a blurColor RGB with a different alpha still goes through applyShadow when enabled, a non-matching color comes back unchanged, and a disabled style returns the input color.